Listener lookups through weak references still carry explicit casts, such as casting the result of `listenerRef.get()` to `SongListListener` in the song list adapter, and similar casts in the mail business code. These casts are noise and hide type mismatches. The lookups should read cleanly, relying on the reference's declared generic type, with behaviour unchanged.

Each listener callback in the adapter (song click, sing, record, songs removed) fetches the listener with `this.listenerRef.get()` and immediately casts it to `SongListListener`. The same pattern appears in the mail business code, where the request's `listenerRef.get()` is cast to `DuetInviteView`, `MailDetailView`, `FlowerGiftView` or `KbGiftView`. If the reference field is declared with the matching type parameter, the cast is redundant. If it is raw, the cast silently papers over that. Dropping the casts lets the compiler check the types instead of deferring a possible ClassCastException to runtime.

This only compiles if each `listenerRef` is declared as a weak reference parameterised with the right listener type. I still need to check the adapter's field and the request classes' fields, and give them type parameters where they lack them. The null checks before calling the listener stay exactly as they are. I'm not changing any control flow. A test only needs to confirm the callbacks still reach a live listener and are skipped once it is cleared. A clean compile is the main check.